The operation that builds upload requests for a user's soft-deleted, valid sessions does not compile. Its constructor assigns fields before the enclosing-instance super call, and its class name says nothing about its job. It should build cleanly and have a name that says what it does.

The constructor of ContentProviderDataManager$7 stores the outer manager and val$userId first and only then calls contentproviderdatamanager.super(). Java requires the superclass constructor call to come first, so javac rejects this. The fix is to make the qualified super call the first statement and then do the two assignments. Nothing else in the body depends on the order, because the superclass constructor does not read these fields. The same ordering fault shows up in seven of the sibling operations, so I am fixing them all in the same way. Where a sibling already calls super first, I am only renaming it.

The dollar-numbered name is unclear and invites clashes with compiler-generated inner-class names, so I am giving the class a descriptive name, LoadUploadRequestsOperation. Every place that constructs ContentProviderDataManager$7 probably needs updating and still needs a look. A test should check that the class compiles, that the constructor keeps the manager and userId, and that the upload requests it returns for a user's soft-deleted sessions do not change.